Several helpers used by the settings screen have names that mislead. The star animation's per-star data uses field names taken from touch and gesture handling, such as a pointer id, min/max points, pivots, scales and a max count. The star list and the view's width and height fields also read poorly. The animation-end listener and the settings background load task are named for something other than what they do. Please give these descriptive names so the star setup and the related callbacks read correctly, with no change in behaviour.

Right now, when the settings activity starts the star animation, it loops over `starView.stars`. For each entry it casts to `FloatBounds` and sets `maxCount` to 1. It puts a random value in [0, viewWidth) into `x0` and a random value in [0, viewHeight / 2) into `scaleX`, then schedules `StarUpdateTask` every 15 ms. The comment has to explain that "scaleX" is really a vertical position, which shows the names are wrong. `FloatBounds` holds meteor drawing data: a colour that defaults to -1 (opaque white), a position, a size, tail width and length, a direction, and core, glow and halo radii. Its names still come from a pointer or gesture bounds holder.

I'm renaming rather than adding a separate meteor class, because the holder already carries exactly these values. A parallel type would only double the places to keep in sync. Each old field except `minDistance` maps one-to-one to a new name. The old `scaleX` slot becomes the y coordinate and `maxCount` becomes direction. Initialization stays the same: direction 1, x in [0, w), y in [0, h / 2), and the same 15 ms schedule. I also rename `StarView`'s list and size fields, and give the listener class used by `animate().setListener(...)` and the settings load task clearer names. The integer tags (2 for the view animation) stay as they are.

Every reader of these fields and classes has to move together. That means `StarView` and its drawing and update code, `MultiSeekBar`, `ClickHandler`, and any other spots that build the listener or touch `FloatBounds`. I still need to check for string-based access, such as animator property names or reflection, that would not fail at compile time. A test should pin the star initialization: direction 1, x within [0, w), y within [0, h / 2). It should also check that the constructor defaults stay colour -1, minDistance `Integer.MAX_VALUE` and direction 1.